Some of the callback and content classes in the note block card have names that say nothing about their role. The title and URL field handlers use a class named SelectLambdaText, and the more-options icon's content comes from a class called d3.a_2. The same unclear classes are used across several screens. I want them under names that say what they do, so readers can follow the card's editing and menu code, with no change in behaviour.

Right now the card builds its title and URL change handlers as SelectLambdaText instances. Both take the same captured values (isPreview, onSelect, style, pageIndex, block). Only the trailing variant differs: 0 for the title, 1 for the URL field. The handler is remembered in the composer slot and rebuilt only when one of those inputs changes. That name suggests a text-selection lambda. In fact the handler saves the edited draft field, so I am renaming it DraftFieldSaver. The icon button's content lambda is built with d3.a_2, passing variant 3 along with strings and block. That class is a generic content factory, and other screens use it too: the board screen button label, the pointer handler's onDown. So it becomes app.ui.ComposeContentFactory.

I am choosing a plain rename with the constructor arguments untouched over splitting the variant-switch classes into separate types. Splitting would alter construction at every call site and risk breaking the composer's remember and invalidation pattern. Because the class is shared, every reference across the project has to move together, including the ones in other files. Comments that still mention the old names, such as the d3.a_2 note on the board screen button, probably need a look too. A test should confirm that the project compiles and that the title and URL fields still write to the right field for variants 0 and 1. It should also confirm that the more-options icon still shows the block's current data.